The data binding implementation for the comment list item registers its views under a resource class, R.ViewIds, that does not match Android's standard id resource class, R.id. Every other generated-style binding in the project has the same problem. These classes need to reference ids from the class that actually holds them, so the project compiles and mapBindings can find each view by its id. The slot numbers must not change, because the constructor reads the bindings array by those indices. A wrong mapping would produce null or mismatched views at runtime.

In ItemCommentsBindingImpl, the static block fills sViewsWithIds with sixteen view ids. It runs from iv_head at slot 1 through imageView_report at slot 16, and each one is read through R.ViewIds. The comment above the block says mapBindings allocates 17 slots, with slot 0 as the root, and that these numbers must match the indices the constructor reads. The ids themselves are the layout's @+id names. Android generates those as fields of the R.id nested class, and R.ViewIds is probably not a class the resource compiler produces. So these references either fail to compile or point at something other than the real view ids, and the lookup by id would then miss.

The fix is to change the qualifier from R.ViewIds to R.id and leave everything else alone. The id names keep their exact spelling, including mixed forms such as tv_headName2 and imageView_report, and every slot number stays the same. I don't want to define a ViewIds alias or rename anything in the layouts, because that would spread the odd name further and make these classes harder to regenerate. The same mechanical swap is needed in the sibling bindings: ViewAnimateLikeBindingImpl, ItemDetailCommentShareBindingImpl, ViewBookDetailAuthorInfoBindingImpl, ItemDetailTopViewBindingImpl, LayoutComicDetailPanelBindingImpl and LayoutDetailPanelBindingImpl. Other files probably need it too, so a project-wide search for R.ViewIds is worth doing. I also need to check that R is the app's own resource class imported in each file, and that every id named here exists in the corresponding layout.

A test should inflate the item layout through the binding and assert that each field is non-null and of the expected view type. That pins the slot-to-field mapping, so a mismatch like likeImg landing in the likesNum slot would be caught. The project compiling again is the first signal that the change is right.